The service and activity tests each rely on helpers kept in the services test support class: one for capturing an asynchronous repository callback result and one for polling a condition. These test utilities should be shared across test packages from a single common place instead of being tied to the services helper class.

Right now the DrabeRoService test inserts a tour through the tour repository and captures the callback result with ServiceJobs.Outcome<Tour>, then awaits it and casts the result to read the local id. The sibling tests (tour uploader, QuaviVio, push notifications, street view) use the same Outcome type, and several also use ServiceJobs.waitFor for polling. Keeping these on ServiceJobs couples every test to a services-specific class.

I'm switching this test to a generic CallbackProbe from app.callback, which is constructed, passed as the callback and awaited the same way, so the cast and the rest of the test body stay the same. This file doesn't poll, so only the probe and its import change. In the other tests, polling moves to the until helper on ViewTourListActivityTest. What else still needs a look is whether ServiceJobs.Outcome and waitFor have any remaining callers and can go. The existing assertions should keep passing without any change in behaviour.